Picking a picture in the task detail screen goes through the select-picture dialog. The dialog asks the server where to store the image, uploads it there, and hands the stored path back to the screen. Today nothing covers that whole flow. The existing check fetches a path through the view model and calls the upload manager directly, skipping the dialog. A broken dialog would go unnoticed. I want the dialog itself to be shown to upload the picked file to the server-given path and to report exactly that path. The uploader's URL reporting should still be covered on its own.

The current upload test mixes two concerns. It builds a ZKUpLoadImageModel, waits for getUploadPath to emit, and casts the value to HttpResultState.Success to get the path. Then it drives ZKUploadQCManager with that path and checks both the returned URL and the bytes PUT to the fake COS. None of this goes through ZKSelectPicDialog, which is how the task detail screen really uploads pictures. Its handling of the path response, its upload call, and the value it passes to its listener are all untested.

I want to split this into two tests. The first stays narrow and only checks that ZKUploadQCManager reports the bucket URL for whatever cos path it is given. For that I can pass a fixed path, "img/shot.png", instead of fetching one. That removes the dependency on the view model and the HttpResultState cast, so that import goes away. The second test covers the dialog. It observes the dialog's listener, asks it to upload an image file, and asserts two things: the stored value is the server's path, "upload/task/standin-image.png", and exactly one PUT to that path carried the served bytes. The body check moves to this test because it is the one that proves the file went where the server said.

The dialog's constructor needs a ZKBaseVmActivity and its view model, so the test needs a real activity. I'll declare a small nested UploadScreen extending ZKBaseVmActivity<ZKUpLoadImageModel> and build it with Robolectric.buildActivity(...).setup(). That should let the base class create mViewModel the way the real screen does. It needs some layout id. I'll reuse R.layout.dialog_select_picture from the same module rather than add a test-only layout, since the screen's content does not matter here. I also need to check that setup() does not trip over anything else in the base activity's lifecycle under Robolectric. Building the dialog with a hand-made view model and no activity would not work, because the dialog calls back into the activity, for example dismissDialog on error.

Both tests now write the same image file, so I'll pull that into a small image() helper that writes the served bytes into the cache dir. Keeping init(null) in the first test preserves the "config from last init after a failed request" scenario.

The `when` over resultState in ZKSelectPicDialog needs an `else -> {}` branch. Without it, the dialog probably would not compile or would not compile cleanly against the current HttpResultState, which I still need to confirm. Other result states should simply be ignored there.

Edge cases to watch: waitFor has to pump the main looper so the LiveData observer in the dialog fires. The listener must get the server's path, not a local filename or a full URL. The PUT assertion uses single(), so a duplicate upload from re-observing the path fails the test.